The live play screen no longer builds. The gift and guide view models have changed their public methods, and this screen still calls the old names. Sending a gift during a live stream, and showing or dismissing the slide-gesture guide, must work again on the current view model APIs, with the same behaviour users see today.

The activity sends a gift through giftViewModel.sendGift with the gift id, live id, recipient uid, loop id, stack size and gift type, then observes the result with handleGiftResponse. For the guide, showGuideIfNeeded returns early when guideViewModel.isSlideGuideShown() is true, and onGuideClick calls markSlideGuideShown() before stopping the SVGA animation and hiding the view. The view models now probably expose sendGiftNewWithoutMessage, hasReadLiveSlideGuide and markLiveSlideGuideRead in their place, so these call sites need to point at them. The arguments and the observer stay as they are.

I only rename the calls rather than keep old wrappers alive in the view models, so there is one path per feature. Two things still need a look. The name "WithoutMessage" suggests the new send may not post a chat message, and I should check that handleGiftResponse still reads the returned response correctly. I also need to confirm that the new guide flag uses the same stored key, or users who already dismissed the guide will see it again. A test should check that the guide shows once, stays hidden after a click, and that a gift send reaches handleGiftResponse with the stack size.